The recruitment posting screen hard-codes its photo limit as 5, and the other posting and feedback screens hard-code 9, in several places each. The same number appears in the picker's starting limit, in the remaining-slots count after picking or deleting, and in the check that shows the "add image" tile. I want every one of these screens to take its maximum photo count from one shared, project-wide value. Then the limit stays consistent and can be changed in a single place.

In ReleaseRecruitActivity the literal 5 appears in five places. The picker setup calls setSelectLimit(5). After a pick returns, the limit is reset to 5 - list.size(), and the delete click listener does the same. In onBindViewHolder, the add tile is drawn only when list.size() < 5 and the position equals list.size(). getItemCount adds one extra slot when list.size() < 5. These five uses have to agree. If one is missed, the picker may allow more images than the grid expects, or the add tile may show when no slots remain. The other activities have the same pattern with 9, so I'm replacing every occurrence with MAX_PCITURE rather than adding a local constant in each class. The name is misspelled, but I'm keeping it as it is so all call sites match. Where it's defined and what value it holds still needs a look.

This screen's effective limit moves from 5 to whatever MAX_PCITURE holds, so the recruit screen may accept a different number of photos than before. That needs confirming with whoever owns the screen. The comparisons stay strict less-than, so at exactly the maximum there is no add tile and the item count equals list.size(). A test should check four things: the initial picker limit equals the shared maximum; the remaining limit after adding and after deleting is the maximum minus the list size; the add tile disappears once the list reaches the maximum; and removing an image brings the tile back.